The coroutine body classes, including EmptySuspendTask, import Continuation, Unit, ResultKt, SuspendLambda and a two-argument callback from short packages such as `continuation`, `lang` and `functions`. They should use the real Kotlin and kotlinx.coroutines types so the code compiles against the standard runtime.

EmptySuspendTask extends SuspendLambda and implements BiCallback. These come from short packages: `continuation.Continuation`, `functions.BiCallback`, `lang.Unit`, `result.ResultKt` and `suspend.SuspendLambda`. Its `create` always builds a new instance with arity 2 and the passed continuation. The sibling coroutine classes use the same kinds of types, but they take them from several different sets of placeholder packages (`hk`, `lk`, `runtime`, `core` and others). So the project has no single, real definition of these types. Coroutine machinery like this only works against the actual Kotlin runtime.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. BiCallback becomes `kotlin.jvm.functions.Function2`, the standard two-argument function interface a two-parameter suspend lambda implements. I'll do this in every coroutine class, not just alias one file, so they all agree. The body and `create` should stay the same. After that, each of these classes still needs a check that its method signatures match what Function2 requires. A build plus a test that invokes the task and gets Unit back would pin this down.